The image picker screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the process is restored, it opens the chooser a second time. Picked files whose URI's last path segment contains slashes, or is null, end up with broken cache file names. When every copy fails, the caller still gets an OK result with an empty list instead of a cancel.

Right now onCreate always calls startActivityForResult with the chooser. If the system recreates the activity while the chooser is open, the pending result still comes back, but a second chooser is stacked on top. Checking savedInstanceState for null solves this: only a fresh launch starts the chooser, and a recreated instance just waits for onActivityResult. In the copy loop, the cache file name is built from uri.getLastPathSegment(). That segment can be null, which becomes the text "null", or it can hold encoded '/' or '\' characters, which would make File point into a subdirectory that doesn't exist. I'll wrap it in String.valueOf and replace both separators with '_'. This keeps the name readable, which I prefer over dropping it or hashing it.

When a copy throws, the partly written file is left in the cache dir. I'll delete it in the catch block. Then, if no paths were collected at all, I'll return RESULT_CANCELED. Right now it returns RESULT_OK with an empty list, and the caller would have to special-case that. Tests should cover three things: recreation doesn't relaunch the chooser, a segment with slashes produces a flat file in getCacheDir(), and all-failing URIs yield a cancel.